The lambda classes, such as the one that clears the canvas group selection, are written against cryptically named base types like d.e.b.i, d.e.a.a_2 and d.k. Their purpose is hard to read, and they don't match the standard Kotlin function types that callers expect. They should use the standard Kotlin function and unit types instead.

ClearSelectionLambda currently extends d.e.b.i and implements d.e.a.a_2. Its b() method calls b() on getClearTmpGroupOrPersistentGroupSelection() and then on getRequestRefreshCanvasAll(), and it returns k.a. These names are unclear, and they hide the fact that this is an ordinary no-argument function returning Unit. I'll switch the class to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, rename b() to invoke() and return Unit.INSTANCE. The same move applies to the sibling actions, such as CancelAction, RefreshCanvasAction and DisposeAction, where the one-argument callback type becomes Function1.

I'm not wrapping the old types in adapters, because that would keep both names alive. The call order matters. The selection has to be cleared before the full-canvas refresh is requested, so that the refresh sees it cleared. Since DragAndDropView's getters are invoked through invoke(), they probably need to return Function0 as well, and that still needs a check. A test should confirm that invoking the lambda clears the selection, then refreshes in that order, and returns Unit.INSTANCE.